The pop layer manager can only display a pop layer right away, as a dialog or in the translucent activity. Callers need a way to load a pop layer's page ahead of time, out of sight, so that it appears only once the page reports it has loaded and the caller's show condition still holds. Without this, users see blank or half-loaded pop layers, or layers that should no longer be shown.

Right now the manager works from showPopPlayer and showDialogPopImmediately. Those attach a web view to an activity or dialog and load the URL in front of the user. Nothing lets the page load in the background and decide afterwards whether to show it. I want a preload(Context, popUrl, ShowCondition) that builds the manager's own BridgeWebView from the given context and gives it a transparent background with setBackgroundColor(0). It then loads the URL without attaching the view anywhere. The page's loadActivitySuccess call goes to a load handler that holds the manager, the condition and the URL, and when the condition agrees, PopPlayerActivity shows the layer.

Because this web view never passes through the normal page setup, I have to give it the common handlers myself. UXJsBridgeManager.installBridgeHandler does that, and it also tracks the view against the context. I also register the pop player's close-page handler, so the page can dismiss itself. I still need to check how PopPlayerActivity picks up the manager's webView and reparents it. The preload also replaces any existing webView field, which probably needs a look if a dialog is already showing. A test should check that nothing shows before loadActivitySuccess, that a false condition keeps it hidden, and that a true one starts PopPlayerActivity.